Several static fields on BaseApplication are named for things they no longer hold. moodList actually holds the friend list loaded from tbl_friend. newMessageCount and totalMessageCount hold the chosen mood and tag indexes in the my-words screen. chatState counts new likes and collects on the user's history. Anyone reading the code, or writing tests that reset this state, is misled. The fields should have names that say what they hold, with no change in behaviour.

Right now MyWordsFragment keeps the chosen mood index in BaseApplication.newMessageCount and the tag index in totalMessageCount, so the choice survives the view. Its own doc comment has to explain this mapping. ActivityZenviRenMain loads the tbl_friend rows into moodList and sums their reply counts for the unread badge. It also adds the like and collect growth of a topic to chatState, which drives the history red point and the "有N条新消息" text. sessionExpired and pendingCount get the same treatment. Each name tells the reader something false.

The fix is a pure rename: moodIndex, tagIndex, historyNewCount, friendList, chatLoggedIn and friendTab. Every reader and writer must follow, including the fragment's doc comment. I could instead wrap the fields in accessors or move them into their own holder. That would touch far more code for no change in behaviour, so a rename keeps the risk low. The tests read these statics directly and must be updated too. MainScreenTest's setup resets moodIndex, tagIndex and historyNewCount to 0 so earlier tests don't leak state. Its friend-list polling checks read friendList.get(0).isLiked(). StartPathTest waits on friendList.size(). The tests should still pass unchanged in meaning. Other files that use the old names probably need a look as well.